Inside the loop that copies the tessdata asset files onto the SD card, the variable holding each destination file is called `dir1`. The name suggests a directory, but it holds a single file path, and that misleads anyone reading the copy logic. The variable should be renamed to say what it holds. Behaviour must not change.

For each asset name in `files`, the loop builds a File at "/sdcard/tessdata/" plus the filename and checks whether it exists. If it is missing, the loop creates it and copies the asset byte by byte through buffered streams. On an IOException it logs the error and deletes the file, so a partial copy is not treated as installed on later runs. The variable behind all of this is named `dir1`. That sits oddly beside `dir3`, which really is a directory (the temp folder created with mkdirs), and it makes the loop read as if it handled directories.

I'm renaming it to `file` everywhere it is used: the exists check, createNewFile, the FileOutputStream and the delete in the catch block. It is purely a rename. The control flow, the skip-if-exists rule and the cleanup on failure stay exactly as they are. No other code refers to this local variable, so nothing else changes. Existing behaviour is the thing to keep. Missing files get copied, existing ones are left alone, and a failed copy leaves no file behind.